The modal solver class is hard to read. Several local variables carry names that have nothing to do with what they hold: a solver type-and-time property array, the eigenpair source solution and the optional left eigenvector solution are all called `soluseMemory`, and the per-variable loop uses `temp`. Some casts also pass through `Object` for no clear reason. I want the class tidied so each name says what it holds and the casts are plain, with no change in behaviour. That way the next person working on eigenvalue solver settings can follow it without guessing.

In this class, one name, `soluseMemory`, is used for three unrelated things in different methods. In the linear-solution setup it holds the `Property[]` returned by `SolverProperties.solverTypeAndTimeProperties`, which is then looped over and registered. In the eigen-solution setup it holds the `PropertyHandle` for the "eigsol" solution group. In the left-eigenvector setup it holds the handle for "eigsolleft". The name suggests a memory-usage setting, so it misleads in all three places. It is unclear where it came from, but nothing in these methods depends on it.

For the two handles I will use the property keys themselves, `eigsol` and `eigsolleft`. Matching the registered property name is the least surprising choice, and each handle is also passed to `SolverProperties.solutionSelector`, so the variable is easy to pair with its selector. For the array I will use `solprops`, since it is just a batch of solver properties that get registered one by one. Each of these variables is local to its own method, so renaming one cannot clash with another. I still need to check that `eigsol` and `eigsolleft` are not already used as locals or parameters in those methods.

In the component-gathering loop over `vars`, `temp` becomes `variable`. The loop body fetches "solvefor", checks whether it equals "on", and if so loads "comp" and adds its strings to `outcomps`. None of that logic changes. The new name just makes it clear that each element is a dependent variable builder.

The double casts appear in the creation path and the remove path. One is `(VariableNameCheck)(Object)p.getCheck()` before `updateEntityList(feature, p)`. The others are `(StudyStepReference)(Object)handle.getExternalCheck()` before `onPropertyChanged` and `handleRemove`. Going through `Object` only matters when the compiler would reject the direct cast. That happens if the declared return type of `getCheck()` or `getExternalCheck()` is a final class unrelated to the target, or a class type that is not in the target's hierarchy. If the return type is an interface, or a supertype of the target class, the direct cast compiles and behaves the same at run time. It throws ClassCastException under exactly the same conditions as before. I need to look at those two return types before I drop the intermediate cast. If either one does not allow a direct cast, I will keep the `Object` step for that call rather than change types elsewhere.

I am deliberately not restructuring these methods. There is duplicated solution-group setup between the "eigsol" and "eigsolleft" blocks that could be pulled into a helper. Doing that would widen the change beyond readability, so I am leaving it alone. The comments next to these blocks already describe the intent ("Only stored or parametric-store sequences…", "optional left eigenvector solution"). They remain accurate after the rename, so no other files or comments should need edits.

There is no behaviour to pin down beyond "nothing changed". The real check is that the class compiles, which confirms the direct casts are legal. After that, existing tests around the modal solver should pass unchanged, especially those covering creation, removal, and the registered property sets. A useful regression check is that the property set still contains "eigsol" and "eigsolleft" with their selectors. Another is that the solved-for components list is still built only from variables whose "solvefor" is "on".